Several fragments in the consultant app each build the authorization header for API calls themselves, by reading the stored token reply and joining the token type and access token. Among them are the support create and support thread screens and the assessment request list. Every copy is the same few lines, so any change to how the header is formed, or to what counts as signed out, has to be repeated in each one. I want one shared place that produces the header, so every screen sends the same value and returns null when signed out.

Right now `SupportCreateFragment` has a private `auth()` that reads "TOKEN_RESPONSE" through `PreferenceHelper.getPreferenceObjectJson` as a `TokenResponse` and returns null or "tokenType accessToken". `SupportListThreadFragment` and `AssessmentReqListFragment` carry the same method nearly word for word. The only real difference is a variable name. Each caller except the payment call in `AssessmentReqListFragment` checks `auth() != null` before calling `WebServiceCaller`, so the null-when-signed-out behaviour is part of the contract. I have to keep it.

The store that holds the token is `PreferenceHelper`, so that is where the header logic belongs. I'll add a static `getAuthHeader(Context)` there with exactly the old body, and import `TokenResponse` in that class instead of in the fragments. I could have kept a thin private `auth()` in each fragment that delegates to the helper. That would just leave three trivial wrappers, so the call sites will use `PreferenceHelper.getAuthHeader(context)` directly. Then each fragment drops its `TokenResponse` import.

Callers still read the preference twice, once for the null check and once for the argument, just as they did with `auth()`. That keeps the behaviour identical. Caching it in a local would be tidier, but I'll leave that for later.

One edge case stays as it is. In `AssessmentReqListFragment`, the payment call passes the header without any null check, so a null header can still reach `callWebApiWithAuthHeaderL` there. I'm only swapping the expression. Also, `getPreferenceObjectJson` returns null on a `JsonParseException`, so a corrupt stored token reads as signed out. The new helper inherits that.

A test should pin down three cases. With no stored token, `getAuthHeader` returns null. With a stored token of type "Bearer" and some access token, it returns the two joined by a single space. With malformed stored JSON, it returns null. It's also worth checking that each fragment skips the web call when the header is null.